The title screen no longer matches the shared screen and component API that the other screens now use. It still refers to the old whole-screen rectangle field, the old container type name and the old host notification call, so it is out of step with new components such as the settings line items and the outlined-text renderer. The title screen should build against the current base classes and behave exactly as it does today: the same sky gradient, waves, logo, blinking prompt, bottom bar labels, clipping and focus reporting to the host.

Right now TitleScreen reads its size and position from screenBounds everywhere it draws. That covers the sky gradient in drawBackground, the wave tiling loops that run while x is below the width, the solid fills under the top and middle layers, the logo and prompt placement in the splash, the clip reset at the end of paint, the bar clip and label frames in the title bar, and the screenH value read in update. It also casts itself to Container to count its children when picking focus, and on a focus change it calls host.showScreen(screenId, focusIndex).

The base classes now use different names. The new components call the rectangle bounds; OptionItem.layout, for example, sets bounds.width and bounds.height. So the inherited rectangle is probably bounds now, the container class is ComponentContainer, and the host entry point that takes a screen id and a focus index is handleKey. Until TitleScreen uses these names it will not compile next to the rest of the code, and that is the whole problem. I am not changing any behaviour.

I want a straight rename in this file, not a local screenBounds alias or a forwarding showScreen kept on the host. An alias would leave two names for the same rectangle in every subclass and risk them drifting apart if one is ever reassigned. A forwarding method would keep a second entry point alive on the host for one caller. The other screens and components are moving to the same names, so TitleScreen should just match them.

Each use has to keep the same arithmetic. The splash logos sit at width / 2 and height / 3 with offsets of +3, and -2 and -2. The prompt sits at height minus theme.paddingX. The bar clip starts at y + height - barHeight. The right label anchors at x + width - padding.right - 1. The frame offsets of -10, labelWidth + 20 and labelWidth + 15 stay as they are, and so do the wrap arguments 50, 40 and 30. The white fill under the middle wave passes y + middleWave.getHeight() - barHeight as its height, not as a bottom edge. I leave that argument alone, because this task is only the rename. The focus loop must keep counting children through the renamed container's children vector. The host call must keep passing this.screenId first and super.focusIndex second, and only while host is non-null.

Other screens that still say screenBounds, Container or showScreen will break the same way, so I will search the whole project for those names. I also need to confirm that the host class really declares handleKey(int, int) with the meaning the old showScreen had. OptionItem calls host.handleSetting and host.navigateTo, and I should check that those do not overlap with it. I also need to confirm that bounds is still the full-screen rectangle for a top-level Screen. If layout sets it to something smaller, the clips and the wave loops would change.

A test should check that the title screen draws the same before and after. On a fixed screen size and a fixed animTime, the splash and the waves should match, and the bottom bar labels should sit where they did. After paint, the clip should again cover the whole screen rectangle. A second check should move focus and confirm that the host receives one call carrying the screen id and the new focus index. With no host set, moving focus should still return 0 and make no call.